Switching off or changing the backup schedule doesn't always stop the old alarms. Alarms that were set from the schedule dialog for particular days keep firing after the user cancels them, so backups run on days the user no longer wants. Cancelling the schedule has to clear every alarm the app has armed, no matter where it was set.

In AlarmScheduler, the cancel path loops over request codes 0 through 7, where 0 is the daily alarm and 1 to 7 are the weekdays. For each code it builds a PendingIntent from a plain Intent aimed at ScheduleBroadcastReciever and passes it to am.cancel. AlarmManager matches alarms with Intent.filterEquals, and that comparison includes the data URI. The schedule dialog probably arms its per-day alarms with a data URI of the form "myalarms://" plus the day number. Those PendingIntents never equal the plain one, so they survive the cancel.

I won't change how the dialog arms alarms. Other code may depend on that URI to keep the days apart, and alarms already armed on devices would still need cancelling anyway. So inside the same loop I'll also build an intent carrying that URI for each n and cancel it too. FLAG_IMMUTABLE is still needed, since Android 12 and later require the mutability flag. For this extra intent I'll leave out FLAG_UPDATE_CURRENT, because it's only used for cancelling. A test should schedule through the dialog for a specific day, run the cancel, and check that no alarm for either intent form is left.